ChannelActivity is hard to read and the comments no longer match it. The snackbar calls use bare numbers for duration and action colour. Several locals have names that mislead: a setup object is called a builder, a builder is called params, and a generic view intent is called a bazaar intent. Some comments point at names that no longer exist. A few locals are set once and used once. I want the file to say what it means, with comments that name real fields, and with exactly the same runtime behaviour, so the next person can change it safely.

The offline branch of loadContent builds a Snackbar with a duration of -2 and sets its action text colour to -256. A comment explains the first number. Nothing explains the second. Both values have platform names: -2 is Snackbar.LENGTH_INDEFINITE, and -256 is 0xFFFFFF00, which is Color.YELLOW. Using those names removes the need for the comment and keeps the values identical. It does mean importing android.graphics.Color. The status bar colour is computed through two single-use locals, and I can fold that into one expression without changing the order of calls.

Several names mislead a reader. In both ad-wrapping blocks, the NativeAdAdapterSetup returned by NativeAdAdapterFactory.create is called adAdapterBuilder, and the AdInterleavingAdapter.Builder cast from its builder field is called adAdapterParams. That is backwards. I'll call them adAdapterSetup and adAdapterBuilder. The parsed config object obj becomes json. The per-entry ctg becomes categoryCode, because it holds the numeric code that is compared against "0" to "7", not a category name. In the top native ad path, build is the object that gets loaded, so it becomes adLoader. b3 is the request builder that receives the test device id, so it becomes requestBuilder. The B.a_2 locals in loadAdMobInterstitial and the interstitial switch are called requestConfiguration, but they feed a d_2 request exactly the way a builder does, so they become requestBuilder too. In openChannelItem, intent1 is the vnd.youtube app intent and becomes appIntent. bazaarUri and bazaarIntent just open whatever youtubeId holds, so they become uri and viewIntent. The intent read in onCreate becomes intent rather than intentExtras.

Some comments name things that don't exist. "every newsAdInterval items" and "channelAdInterval" should name NewsAppUtils.newsListAdDistance and NewsAppUtils.channelListAdDistance, which the code actually checks against NONE_CODE. The ad-slot comment says the top slot follows admobEnabled, but the switch reads NewsAppUtils.mainTopAdType. The fallback comment mentions newUrl, but the field assigned is ch.streamUrl. I'll correct each one to the real identifier.

There are also single-use locals. In openNewsItem, url_data only carries the extra key, "url_new" in one branch and "news_desc" in the other. Inlining the literals makes the keys visible where a receiver would look for them, and the keys stay the same. ADMOB_AD_UNIT_ID in loadAdMobInterstitial just aliases NewsAppUtils.admobInterstitialId. The initialisers key = "" and intent = null are dead defaults. Dropping them lets the compiler's definite-assignment check do its job. I still need to confirm that the switch on category assigns key on every path, including a default branch, and that intent is assigned on every path of openChannelItem before use. If either is not true, the build will fail rather than silently carry an empty key.

The alternative is to leave the names and only add comments. I reject that because comments have already drifted here, and names can't drift the same way. I'll keep the large if/else chain over category codes as it is. Collapsing it is a behavioural refactor, and the News Paper branch deliberately differs in what it adds to channelNewUrls. This pass changes names and constants only. Other activities share the same snackbar pattern, so they should get the same constant replacement for consistency.

Since behaviour must not move, a test should pin down the observable outputs. When offline, the snackbar's duration should be indefinite and its action text colour yellow. openNewsItem should put "url_new" and "youtube_id" for items with a url, and "news_title", "news_url", "news_img" and "news_desc" otherwise. Channel filtering should map each category name to its code. The wrapped adapters should receive the configured distances.